The generated application component class is named AppComponent2, an unclear name that breaks the usual Dagger naming. OpenApp and the doc comments refer to it by that name. Its construction and behaviour should stay the same under the conventional DaggerAppComponent name.

OpenApp.onCreate builds the object graph through AppComponent2.builder(). It chains contextModule, appModule and databaseModule and stores the result in component. The class implements AppComponent, but its name gives no hint of what it is, and the "2" suggests a second component that does not exist. Dagger's convention is the "Dagger" prefix on the interface name. Renaming the class to DaggerAppComponent restores that, so readers and tooling find it where they expect. I prefer the rename over adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference. That covers the import and the builder call in OpenApp, the class declaration, its private constructor, the build() return, and the doc comments in the component and in ViewModelModule. Other references to AppComponent2 may exist elsewhere in the project and still need a search. Behaviour stays the same. DoubleCheck scoping is still per component instance, and null modules still get defaults in build(). A test should confirm that the app starts and that component resolves its bindings as before.